Cats playing with a dropped item give up almost at once. As soon as the item rolls a short way off, the play goal ends. Other movement goals can also pull the cat away mid-play. Cats should keep chasing and batting the item around over a reasonable distance before losing interest.

Right now PlayWithItemsGoal claims only Flag.LOOK. The goal selector therefore lets any movement goal run alongside it and steer the cat elsewhere while it is supposedly playing. canContinueToUse also drops the goal once distanceToSqr to the target item reaches 20.0. That is a squared distance, so the cutoff is only about 4.5 blocks. A bouncing item or a cat being nudged by another goal crosses that quickly.

I'll add Flag.MOVE next to Flag.LOOK so the goal owns movement while it runs. I'll also raise the squared limit to 100.0, which is about 10 blocks. I'm keeping the other exit conditions as they are: item alive, intervalTicks countdown, not in sitting pose. That way play still ends on its own timer. Claiming MOVE means play now blocks other MOVE goals, so it needs a look whether that conflicts with following the owner. The same edits belong in the sibling copy of this goal. A test should check that a cat keeps the goal at about 8 blocks, drops it past 10, and is not taken over by a movement goal mid-play.